The cursor-position helper in PhoneInputVM keeps its working string of digits in a variable named only `temp`. That name says nothing about what the string holds, so the mapping from a raw cursor position to a formatted one is hard to follow. Rename it for clarity without changing behaviour.

Right now the function builds a string of the digits in `phoneDigits` that sit left of `selection`. It then walks `formattedDigits` and drops a character from the front of that string each time the next digit matches. `result` becomes `i + 1` until the string is empty, and it stays 0 when there were no digits before the cursor. All of this runs through a variable called `temp`, so the reader has to work out from the comments what it holds. I'll rename it to `digitsBeforeCursor`, which says what it is, and leave every comparison, bound and assignment alone. I'm not restructuring the loop, because the goal is readability with no change in behaviour.

The same kind of rename is going on in other files, such as `temp` becoming `scaledPages`, and this fits in with those. The new name makes the drop line longer, so it may need wrapping to meet the line-length rules. Tests that already exist should pass unchanged. If none exist, a useful one would pin the commented example: raw "5551234" with selection 4 formatted as "555-1234" gives 5, and a cursor with no digits before it gives 0.